At startup, nothing in the built app binds the session repository or the user repository into dependency injection. The module that normally provides them is not in the build, so anything asking for the session record, the session API or the user repository fails to resolve. The launch should provide both so the app can start and its consumers work.

The splash startup module's lazy Koin module already holds the splash-specific bindings: the intent handler cast to ActivityStatus, the SplashRouter and the launcher's root router. Other code now depends on session types. Remote config reads SessionApi.getUserId(), and the analytics path expects an OfferRepoRecord. The comment I'm adding says core-data's RepoUserStartupModule is meant to bind these but is not in the build, so I bind them here, where the startup graph is assembled.

I register SessionRepository as a single and expose it under both OfferRepoRecord and SessionApi with binds. That way one instance serves both interfaces, and the record and the user id cannot drift apart as two separate objects could. UserRepository is a single backed by UserRepositoryImpl. I give its four dependencies explicit types (UserRemoteApi, PreferencesClient, MapperStrategy, BranoNexService) so resolution stays unambiguous. Whether those four are actually bound elsewhere in the graph still needs a look. A test should start Koin with this module and check that OfferRepoRecord and SessionApi resolve to the same instance, and that UserRepository resolves.